Some screens call PelneTroNameInputWithHint with a cursor-placement argument named `selection` and a keyboard done callback named `onDone`. The function does not accept these names, so those calls fail to compile. It should accept both, so these screens can place the cursor and react to the done key.

Today PelneTroNameInputWithHint passes its own `cursorSelection` and the caller's `keyboardActions` straight to the inner field. There is no way to use the names the other callers expect. I'll add two optional parameters at the end, `selection: CursorSelection?` and `onDone: (() -> Unit)?`, both defaulting to null, so existing call sites keep compiling. An explicit `selection` wins over `cursorSelection`. `onDone` is wrapped in `KeyboardActions(onDone = ...)` only when no `keyboardActions` was passed. An explicit `keyboardActions` still takes priority, so callers who already set it see no change. I'm not replacing the existing parameters, because other callers probably rely on them.

Edge cases: if both `keyboardActions` and `onDone` are given, `onDone` is silently ignored. If neither is given, null passes through as before. Tests should cover three things. First, `selection` overrides `cursorSelection`. Second, `onDone` fires on the IME done action when `keyboardActions` is absent. Third, it does not fire when `keyboardActions` is supplied.